In the magic box screen, newly fetched group chats are saved but stay hidden until the screen is loaded again, so the list looks stale right after a successful sync. The list should refresh at once. The "我的设置" settings row should also carry a real type, so it opens the settings screen.

When `onReceive` gets a "chat_groups" reply with code 1048581 and a handler code of "e0000", it writes the groups into the database through `mDbUtils.branchInsert`. It then stops, and the comment there says so directly. The groups land in storage, but the adapter keeps the old list until something else triggers a load. The simplest fix is to run `LoadMagicDatasTask` again right after the insert. That rebuilds the list from the database, which is the same path the screen uses anyway, so it is better than patching the adapter's list by hand and duplicating the row-building logic. I keep the reload inside the "e0000" branch so failed replies don't cause pointless reloads, and I update the comment to match.

In `getOtherMagicItem`, the type array has four empty strings for only two names. "我的设置" has no itemType, so whatever opens items by type (probably MagicBoxManager) can't route it. I give index 0 the type "settings" and check that the opener actually handles that value. A test should deliver a successful chat_groups reply and confirm the new group row appears without reopening the screen.